When a VAST sponsored companion is parsed, only its resource is kept. The size, click-through URL and click and view trackers are read and then thrown away, so callers cannot show the companion at the right size, open its click-through or fire its trackers. The parser also drifts out of position when it meets a companion with an unsupported creative type or a Tracking element it ignores. Sponsored companions should keep their full config and parse cleanly.

Right now the parser builds a VastCompanionAdConfig from width, height, comapnionResource, clickThrough, clickTrackings and viewTrackings. It then stores only companionConfig.getVastResource() on the sponsored companion, and the comment says as much. The fix is for VastSponsoredCompanion to carry that config through a getter and setter and for the parser to set it. I'm keeping setCompanionResource as it is, because existing callers probably read the resource directly. Rebuilding the config later from the resource isn't possible, since the trackers and sizes are gone by then.

While I'm here, several branches move on without consuming the current element. These are the resource whose creativeType isn't in the valid lists, a Tracking with an empty event attribute, and a Tracking whose event isn't creativeView. In those cases the loop's next `parser.next()` lands inside the element's children or text, and later tags can be taken as siblings. I'll call VASTXmlParser.skip(parser) in each of those branches. The creativeView path already consumes the text and requires END_TAG, so it stays. Tests should check that a sponsored companion comes back with its config holding the width, height, click-through and trackers. They should also check that a non-creativeView Tracking or an unsupported resource type is skipped without derailing the parsing of the elements after it.